Robolectric tests that open the scanning screens, such as the variations list for an item and a batch's audit, run without the camera permission granted. The screens then go down their "permission not granted" path instead of the scanning flow the tests mean to cover. Tests should start these screens as a user who has already allowed the camera. A leftover debug wait and print in the variation form test should also be cleaned out.

The shared helper openVariations currently writes the item id and name into the "id" prefs and builds VariationActivity straight away. Nothing grants CAMERA on the shadow application beforehand, so the activity probably either asks for the permission or skips its scanner setup. Either way the tests are not checking what a real user with the permission would see. The audit test builds BatchesActivity directly after signIn and has the same gap.

I'll add one top-level helper in this test-support file that grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()). openVariations will call it before building the activity, and the audit test will call it before building BatchesActivity. That keeps a single definition of "the permission the scanning screens ask for" instead of repeating the shadow call in each test. Granting at the application level is simplest, and it covers any activity the test opens. In VariationTest I'll drop the DEBUG println and the waitFor on peekNextStartedActivity. next<VariationActivity> already takes the started activity.